The audio player dialog and its sibling dialogs are built on a base class and lifecycle methods with unclear short names: android.support.v4.a.g, overrides called a, c, d and f, a field f for the dialog, p_2 for the arguments, e(args), and a(false). This only builds against a support library that uses those names, and nobody can tell which override is onCreate, onStart or onSaveInstanceState. The dialogs should build against the standard support library's DialogFragment and DocumentFile APIs under their public names, with the same behaviour, so the code can be maintained and upgraded.

Today AudioPlayerDialog extends android.support.v4.a.g and overrides methods whose roles I can only infer from context. a(Bundle) reads arguments from a field p_2 and tracks a "View/Music" event, so it behaves like onCreate. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.dialogaudio, so it is onCreateView. c(Bundle) requests FEATURE_NO_TITLE on f.getWindow() before calling super, which matches onActivityCreated. d() sizes the window and sets up the player, which fits onStart. d(Bundle) stores "position" and "isplaying", so it is onSaveInstanceState. f() nulls out isPlaying and duration, which fits onDestroyView. The newInstance factories call e(args), and the document branch calls b() on an android.support.v4.g.a to get a display title.

The problem is that none of this is readable, and it only links against a library exposing those exact short names. The same pattern runs through CreateFolderDialog, ImageViewDialog and NetworkListDialog, and probably through other files. These four need to move together, because they share the base class and helpers such as SafUtils.fromUriString and SafUtils.findChild. SafUtils itself probably also needs its signatures switched to android.support.v4.provider.DocumentFile. I still need to check that.

My approach is a straight mapping to the standard names. The base class becomes android.support.v4.app.DialogFragment. a(Bundle) becomes onCreate, the view method becomes onCreateView, c becomes onActivityCreated, d() becomes onStart, d(Bundle) becomes onSaveInstanceState and f() becomes onDestroyView. p_2 becomes getArguments(), e becomes setArguments, the field f becomes getDialog(), and the document type becomes DocumentFile with b() read as getName(). In the no-Uri path of onStart, a(false) probably closes the dialog, so I will call dismiss(). I considered keeping the short names behind a thin adapter subclass, but that would keep the mystery and the dependency on the old library. Renaming in place keeps every method body and call order as it is, which is what I want.

Ordering matters in a few places. In onActivityCreated the requestFeature call has to stay ahead of super.onActivityCreated, because window features must be requested before content is added. In onSaveInstanceState, position and play state are written before the player is paused, and the super call comes last. In onStart the player is still created only once, and getDialog() is still null-checked before setLayout. Replacing the field f with getDialog() is equivalent only if the support library's getter returns the same dialog instance, and I believe it does.

Some comments also have to follow the rename. The class Javadoc and the onCreate note still talk about d() and d(Bundle), and the NetworkListDialog comments mention a() and super.c. I'll reword those so they don't point at names that no longer exist. In CreateFolderDialog, i() becomes getActivity() for the Toasts, and currentParent.a(name) becomes createDirectory(name). A remaining g() check on the new folder's result still needs its own mapping, which I'll confirm before touching it.

For verification, the main check is that the project compiles against the standard support library, with every @Override matching a real DialogFragment method. That is the best guard against a wrong mapping. On a device, the audio dialog should open without a title bar and with dialog_animation. It should keep its position and play state across rotation through the "position" and "isplaying" keys. A path with no Uri should close it. A document path should produce a title from getName(). For CreateFolderDialog, it's worth confirming that creating a folder under a document Uri still works, and that duplicate names still show mm10.